Pad tests must each remember to empty the pad's held panes before they build an activity. If one forgets, an earlier test's pad keeps its own panes in front. That state should be reset with the rest of the per-test fresh-process reset, so no test has to clear it itself.

Today VipPurchaseTest, PadTabsTest and PracticePadTabTest each call FragmentStack.fragments.clear() right after AppInitializer.initialize(). One of them carries a comment noting that a new process holds no panes and that another test's pad may have left its own. The stack is static, so it outlives a test. Any new pad test that forgets the call inherits stale panes. The shared freshProcess() in the testing support already wipes other static leftovers, such as the MIDI receiver list, the database tables and ShareHelper's app. The pane stack belongs with those.

So I am moving the clear into freshProcess(), next to clearAllTables(), with a short comment, and dropping the per-test calls and their now-unused imports. Keeping the per-test calls as well would be harmless but redundant. Those three tests probably still run through the rule that calls freshProcess(); I should check that before relying on it. The existing pad tests then pin down that the panes start empty.